The single-column time picker popup takes its wheel items, prefix, suffix, title, message and confirm listener only at setup, and items and prefix/suffix are read once when the view is built. Callers cannot configure the popup after creating it, or change what an open popup shows. They need public ways to set each of these at any time, with visible changes appearing right away once the views exist.

The view-building code fills the wheel through `wheel.setData(items)` and `setSelectedIndex`, and sets the prefix and suffix text. A comment there warns that items and prefix/suffix must be set before the view is built, because nothing applies them later. There is no public entry point for items, prefix, suffix, title, message or the confirm listener, so any change made after construction never reaches the `Wheel`, the text views or `titleBar`.

I'll add setters that always store the value in its field, so the build step still picks it up, and also push it to the matching view when that view is not null. Null checks matter because the setters can run before the view exists. `setTitle` skips a null title. `setMessage` only updates when both title and message are non-empty, which probably mirrors how the title bar shows a message at build time; that needs a check. The confirm listener is only stored. The comment gets updated. The order of the prefix/suffix text assignment against the `findViewById` lookups also needs a look. Tests should cover setters called before and after the view is built, with the wheel and text views showing the new values.